Activities bind their API calls to the lifecycle through an unclear type, `p2.a_2.DESTROY`, which tells a reader nothing about what the event is. These calls should use RxLifecycle's `ActivityEvent.DESTROY` so readers can see that subscriptions end when the activity is destroyed.

In SetGroupNameActivity, the `groupUpdate` call is chained through `bindUntilEvent(a_2.DESTROY)`, with `a_2` imported from `p2`. The name is opaque. The surrounding pattern, `bindUntilEvent` on a BaseActivity followed by a DESTROY constant, is the RxLifecycle 2 Android idiom, so this is probably the library's `com.trello.rxlifecycle2.android.ActivityEvent`. I will swap the import and the reference for that type. Subscription behaviour should stay the same, and the rest of the chain (`getThreadTransformer`, `transformResult(true)`, `ApiSubscriber`) is left as it is.

The same reference shows up in many activities: VideoHistory, SetAnnouncement, SelectCountry, Feedback, InviteFriend, PhoneBind, Sign and GroupInfo. Some use the import and some use the fully qualified name, so each file keeps its own style. I still need to check that `bindUntilEvent` in the base activity accepts `ActivityEvent`. Otherwise this will not compile. A compile of all affected activities, plus a check that no `p2.a_2` references remain, covers the change.